In the chat list, an installer widget message whose status is not one of the handled values keeps the icons, colors and information text from whatever message was previously bound to that recycled view. Such messages should show no leftover status text or icons, so users never see another message's status.

In OtherWidgetMessageViewHolder the bind code is a `when` over the installer status. Each listed branch, such as CREATED, sets tvInformation's text and calls applyStatusStyle with a drawable and a color. Because the `when` has no fallback, a status outside those branches touches none of the views. A RecyclerView holder is reused, so that message inherits the previous bind's state. The existing comment already says so.

I'll add an `else` branch that sets tvInformation to R.string.empty and clears the drawables on ivIconStatus and ivInformation with setImageDrawable(null). That is better than routing unknown statuses into an existing branch, because an unknown status should not claim a meaning it doesn't have. Colors that applyStatusStyle set may still carry over. I need to check which views it tints, and whether the empty text and missing icons leave them invisible. A test should bind a known status, then rebind the same holder with an unlisted one, and check that the text is empty and both images are null.